In the rebooking run onto cost-centre projects, the status for work packages and for person assignments is set from a bare literal 1. Nobody can tell which status that means without looking it up, and it could silently drift if the status values change. The code should state plainly that it sets the active status.

On every booking, the loop calls getObjectsByJavaConstant(APStatus.class, 1) twice. One result goes into arbeitspaket.setStatus, the other into apZuordnungPerson.setStatus, and this happens whether the object was just created or reused from the map. The literal 1 is a magic number. The comment above it only explains why the status is set again each time, not which status is meant. The intent is probably the active status. I'll name it APStatus.AKTIV at both call sites so the meaning is clear and tied to the type.

Behaviour only stays the same if APStatus.AKTIV equals 1. I need to confirm that in APStatus, and check that the constant's type fits the getObjectsByJavaConstant parameter. I'm not adding a local variable or caching the looked-up status. I'm only swapping the argument, and the lookup stays per booking. The other hard-coded constants in this file probably deserve the same treatment, but that is separate. No new test is needed beyond checking that both objects still end up with the active status after a run.